The share notices rely on bare numeric literals that have to agree across several places. The countdown id 2000, the result id 2001, the pending-intent request codes 90001, 90002, 90003 and 90010, and the 30 s timeout slack are each spelled out separately. They appear both where a notice is planned and where it is later cancelled, looked up or has its intents cancelled. Nothing ties these copies together, so changing one and missing another would quietly break cancellation or intent matching. Each of these values should be defined once, with every user reading from that single definition, and behaviour must not change.

NoticePlan builds the countdown plan with id 2000, tag shareId and a timeout of 30_000L, plus countdownRemainingMs when that is present. Its cancel, dismiss and tap intents use request codes 90001, 90003 and 90002. The result plan uses id 2001 and a tap request code of 90010. ShareNotifier repeats the same numbers. It cancels by tag and 2000, filters activeNotifications on id 2000, cancels the untagged result with 2001, and rebuilds the cancel and dismiss PendingIntents with 90001 and 90003 so it can cancel them. Those rebuilt intents only match if the action, data and request code agree exactly. So the plan and the notifier have to share these values.

I will move the ids and request codes into ShareIds, next to cancelUri and dismissUri, which already build the data half of those intents. The constant names are ID_COUNTDOWN, ID_RESULT, RC_CANCEL, RC_DISMISS, RC_TAP and RC_RESULT_TAP. The 30 s slack goes into ShareRules as NOTICE_SLACK_MS, next to the inbox timing values that move there alongside it. I could instead keep private constants inside NoticePlan. That would still leave ShareNotifier with its own copies, so a shared home is better. The action strings stay inline this time. They probably deserve the same treatment later, but they are not the numbers this cleanup is about.

The values themselves must not change. Notifications and PendingIntents posted before an upgrade are matched by these numbers, so a changed value would leave stale countdowns or intents that can no longer be cancelled. The countdown timeout must still equal slack plus remaining time when a countdown exists, and slack alone when it does not. A test should pin the literal values: ID_COUNTDOWN 2000, ID_RESULT 2001, and request codes 90001, 90003, 90002 and 90010. It should also check that the cancelAction and deleteAction in NoticePlan carry the same request codes that cancelIntents uses, and that timeoutMs comes out as 30_000 and as 30_000 plus the remaining time.